The certificate/profile normalizer also tries to undo JSON string quoting whenever its input starts and ends with a quote. That partial decoding belongs where the response is read. The normalizer should only clean up lines, so text that is already decoded passes through unaltered.

Today parseCer trims the input, and if it begins and ends with a double quote it strips them. It then drops literal \r, turns \n into real line breaks, and unescapes \" and \/. This is a hand-rolled and incomplete JSON string decoder: it ignores \\, \t and \u escapes. It also fires on any text that merely happens to be wrapped in quotes. If callers already decode the response, or will, this second pass can corrupt backslash sequences or strip quotes that belong to the content. I'd rather decode the response once with a real JSON parser at the point where it is fetched. That leaves parseCer with one job: trim lines, normalize CRLF to LF, and end with a single line break.

Removing the branch means every caller that receives a JSON-string body must decode it before calling parseCer. I still need to find and update those call sites. The doc comment should drop the JSON sentence. It does not mention that blank lines are dropped, and I need to confirm the loop really does skip empty lines. Tests should pin down that quoted input is returned with its quotes and backslash sequences intact, that CRLF becomes LF, and that the output ends with exactly one line break. A null input should still yield the same result as an empty string.